Signing a transaction whose JSON carries integers larger than a double can hold exactly, such as a chainNumber of 9007199254740993 or a payload of 1000000000000000000000, should work the same as signing a small one. The signature must cover the transaction bytes exactly as the caller wrote them, and the signed output must hand those numbers on unchanged. Rounding them would silently change what gets signed, or what gets posted, and break verification against the caller's own hash. Posting such a transaction must also succeed.

The tests here fix the contract that the signing calls sign the Go-style re-encoded transaction text, meaning sorted keys and compact form. For TX, checkTx recovers the signer's public key, and addr turns it into the address. Every value in TX is small, though: chainNumber is 7, the payload is the string "0x01", and txGasCurrency is 1. Nothing checks what happens when an integer goes past 2^53. If any step parses numbers into doubles, 9007199254740993 comes back as ...992 and the large payload loses digits. The signed bytes would then differ from what the caller hashed, and the number that is handed on would be wrong.

I'd build the case by deriving BIG from TX with string replacements. That keeps key order and compactness the same, so the only variable is the numbers. It also keeps BIG already in canonical form, so sha(BIG) is the exact message that should be signed. The payload turns from a string into a bare number, which also covers a number sitting inside the actions array. For the check itself, I want two things. First, signEx(BIG) must carry "chainNumber":9007199254740993 literally in its output. Second, the returned sig must verify against defaultPubKey over sha(BIG). That second check is stronger than comparing addresses, because it ties the signature to the exact input bytes. I'd also add signPostEx(BIG) returning "" next to the existing post test, so the post path handles the same input.

If these assertions fail, the parsing in the signing path probably has to keep number literals as they are, for example as big decimals or raw tokens. That still needs a look.